The invite-friend screen no longer fits the shared base activity that its sibling screens (forward, multi-select, search) are moving onto. It overrides a view-model property and a numbered layout hook, passes its selection extra under an old key name, and holds its bus subscription in a cache object. It should build against the current base class and keep working as before: opening, reading the passed selection, and returning results under request code 101.

Today InviteFriendActivity overrides viewModel as a property and implements getLayoutResId2. It keeps its bus subscription in a ChatCache instance named eventBus. It writes and reads its intent extra under key: start() puts selectData there, and setupViewPager reads it back with getStringExtra(key).toString(). A missing extra therefore becomes the string "null", and that string is handed to TabFriendFragment.newInstance. The base class contract is changing underneath it. The sibling activities already switch to a private viewModel exposed through getViewModel(), a plain getLayoutResId(), the objectKey1 extra name, and a CompositeDisposable for subscriptions, so this screen has to follow.

I'll apply the same shape here rather than keep a local shim. I make the view model private behind getViewModel() and rename the layout hook. I replace ChatCache with CompositeDisposable, since that is the subscription holder the other screens now pass to the bus. The writer in start() and the reader in setupViewPager must both use objectKey1. If only one side changes, the tab fragment silently receives "null". The init block subscribes through eventBus. It probably needs the same call change SelectMultiFriendsActivity makes, from EventHub to BusSubscriber.subscribeOnResponse, and that still needs a look. I should also check that the disposable is cleared when the activity is destroyed.

Request code 101 and the fallback to "null" stay as they are. A test should start the activity through start() with a non-empty selectData and confirm that setupViewPager passes the same string to the friend fragment. It should also confirm that bus messages with isCheck true or false still add or remove contacts.